Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until it is idle. DepthBackendTest even borrows StereoOutputTest's copy. This duplication is noise and couples unrelated tests. I want one shared idle helper that all of these tests use.

Right now MiracastJobTest, ShellJobTest, UsbJobTest, MoonlightJobTest and StereoOutputTest each define an identical idle() that calls shadowOf(Looper.getMainLooper()).idle(). StereoOutputTest's copy is package-private, not private, because DepthBackendTest calls StereoOutputTest.idle() in awaitPrepared and after clicking the dialog's negative button. That makes one test class a utility library for another. TestScreens already serves as a shared helper, since findByText is statically imported from it, so idle() belongs there too. Putting it in a new base class would force inheritance on tests that currently need none.

I'll give TestScreens a static idle() with exactly the same behaviour and replace each local copy with a static import. DepthBackendTest's calls become TestScreens.idle(). Where Looper is no longer used after this, its import goes: MiracastJobTest and StereoOutputTest drop it. Other files still need a look, because shadowOf is still used elsewhere. The change is pure refactoring, so the existing tests passing unchanged is the check.